Request codes for API calls are written as bare integers across the order screens. The salon order list uses 5000 for the list and 5003 for the summary count. Each literal must match, by hand, the case in the response handler that routes the reply. Nothing stops a typo from sending a reply to the wrong case, or to none, and nothing stops two screens from reusing a number by accident. The codes should be named in one shared place so callers and handlers refer to the same definition.

Right now SalonOrderListFragment passes 5000 to net.getSalonOrderList and 5003 to net.getSalonOrderSummaryCount. Its apiOnSuccess switch then checks the same two literals to decide whether to parse a SalonOrderListModel or a SalonOrderSummaryCountModel. The link between the two places is only that the numbers happen to be equal. The other order screens use the same pattern with their own numbers: 1011, 1022, 1200, 1201, 5002, 5006 and 5200.

I am moving these codes into the shared APIKey class in the net package, next to NetworkConnection. Here that means KEY_GET_SALON_ORDER_LIST and KEY_GET_SALON_ORDER_SUMMARY_COUNT, used both at the call site and in the case label. I considered private constants in each screen, but that does nothing to stop two screens from choosing the same number, and the codes are really about the API, not about any one screen. A Java switch needs compile-time constants, so the APIKey fields have to be static final ints rather than an enum or values computed at runtime. I should also check that every key has a distinct value.

This is a mechanical refactor, and behaviour should not change as long as each constant keeps its old numeric value. The case logic stays exactly as it is. Several of the other screens still have comments that quote the old numbers, such as "1201 must match" and "5200 must match", so those comments probably need updating. A test, or a quick check, should confirm that each APIKey value equals the literal it replaces. It should also confirm that the list reply and the summary reply in this fragment still reach their own branches.